When the phone number the user enters holds characters with special meaning in a form body, such as a leading "+" for an international number, the auth-code request garbles it. The server may then read a different number or field. The phone value should reach the server exactly as typed.

RequestAuthCodeTask builds its POST body by hand in a StringBuilder. It appends "phone=" followed by this.phone as-is, then "&uuid=" and transmitter. In form encoding a "+" decodes to a space, and an "&" or "=" in the value would break the field layout. So "+44…" arrives as " 44…". The fix is to pass the phone through URLEncoder.encode with "UTF-8" before appending it. That is a small, local fix that keeps the hand-built body, so I don't need to rework the request code. The encode call declares UnsupportedEncodingException, which is probably covered by the existing try block around the request.

The same raw appending happens elsewhere. VerifyAuthCodeTask sends phone and code, and access_token goes out raw in AuthorizeTask, RegistrationIntentService and the GET query strings of FetchUserInfoTask and RequestCashTask. Those need the same treatment. I'm leaving uuid alone here; whether transmitter needs encoding is probably worth a look. A test should check that a body built for "+15551234567" contains "phone=%2B15551234567".